Logging in the common module goes through several different facades: some files call AppLog from util2, others AppLog from log or settings2, and others Logger from util. Because of this, log output has no single entry point, filtering and configuration differ from one class to another, and newcomers cannot tell which logger to use. I want every class to go through one shared logging facade, with no change to tags, levels or message text, so that all logging behaves the same way and the older facades can eventually be retired.

Right now ImageLoader imports util2.AppLog and calls logInfo and logDebug on it. It does this in getDownloadUrl when the imageId is blank, in loadTrackedImage, and in the callback's onKidzError and response handling, where it logs a null response, the bitmap dimensions, or a non-Bitmap response. Other classes use other loggers for the same job: FaqListCallback and FaqDetailCallback use util.Logger, ReportRequestIntervalManager and StringUtil use log.AppLog, CameraView uses settings2.AppLog, and SimpleCameraActivity uses util2.AppLog. The problem is not a bug in any one call. It is that there are several facades.

I'm standardising on util2.ZemLog2 as the single logger. In ImageLoader that means replacing the import and renaming each call's receiver. The tags ("NET", "TNetworkImageLoader") and the message strings stay exactly as they are, and so do the levels: logInfo stays info and logDebug stays debug. ErrorLog.error in getDownloadUrl is a separate error channel, so I leave it alone. An alternative would be to keep the AppLog name and point it at the new implementation. That would leave three same-named classes in different packages, which is the confusion I want to end, so I rename the call sites instead.

ZemLog2 has to expose logInfo and logDebug with the same (String, String) signatures. I still need to check that it does, and that its call sites behave the same way under release builds. Both the Java and Kotlin callers need the static-style access. Every file that imports an old facade has to move over in the same sweep, or the build mixes loggers again. Whether the old classes can be deleted depends on a project-wide search for leftover imports. Testing is mostly compilation, plus a check that the ImageLoader callback still calls applyResult(null) for error, null and non-Bitmap responses, and applyResult(bitmap) only for a Bitmap, since the logging sits right beside that logic.